In the up-next list row binder, the two click handlers keep the row's looked-up adapter position in a local named `s`. The name says nothing about what it holds. It should read as a position, like the surrounding code and comments, so the handlers are easier to follow and maintain. Click behaviour must not change.

Today each handler in UpNextContentViewBinder calls getPosition(holder) when the click happens and stores the result in `s`. The sing handler hides the soft keyboard first and then does this. If the value is not -1, the handler forwards it with the bean to listener.onSingClick or listener.onItemClick, and a -1 drops the click. The comment already speaks of "the position", so the bare `s` makes a reader stop and check. I'm renaming it to `position` in both handlers and leaving everything else alone: the keyboard call stays before the lookup, the check is still against -1 exactly, and the listener arguments stay the same.

Keeping the local variable and giving it a clearer name is the smallest edit. The lookup stays at click time because rows can shift after binding. The same cleanup belongs in the neighbouring bottom binder, and the same kind of renaming applies to a few other opaque names elsewhere. This is a pure rename with no behaviour change, so existing click tests should still pass. Any test here only needs to confirm that a -1 position still triggers no callback.